The push-message receiver for customer-service chat calls the Meiqia SDK through single-letter classes and methods such as `k`, `b_2.a(...)`, `g()` and `b()`. This makes the notification logic hard to read and fragile. It also crashes when the message for a given `msgId` cannot be found. The receiver should use the SDK's public message API. It should still notify only for agent messages, and it should skip lookups that return nothing instead of throwing.

Right now the receiver reads `msgId` from the broadcast and gets a `k` instance through `com.meiqia.core.b_2.a(context).a(msgId)`. It raises a notification only when `message.g()` equals "agent", and it uses `message.b()` for both the content text and the ticker. Nothing about these names shows that `g()` is the sender type or that `b()` is the body. The code also calls `g()` on the lookup result without a null check, so an unknown or already-deleted id would throw inside `onReceive`.

I'm moving to `MQMessage`, obtained through `MQMessageManager.getInstance(context).getMQMessage(msgId)`. The check uses `getFrom_type()` and the text uses `getContent()`. This matches how `MainActivity` is being switched to `MQManager.getInstance(...).openMeiqiaService()` and `closeMeiqiaService()`, so the whole app uses one consistent SDK surface. I'm adding a `message != null` guard before the type check. A missing message then simply produces no notification, in line with the existing rule that non-agent messages are dropped silently. The `PendingIntent` built from `MQIntentBuilder` with request code 0 and `FLAG_UPDATE_CURRENT`, and the random id in 0..9999, stay unchanged. The comment that mentions `g()` needs to name the new getter.

Other callers of the old Meiqia classes still need a look so the imports compile cleanly. A test should check three cases: an agent message posts a notification whose text and ticker equal its content, a non-agent message posts nothing, and a `msgId` that resolves to null posts nothing without throwing. `getFrom_type()` returning null would still throw, so that case probably deserves a look too.